The members injector for MapTabFragment implements an interface called g_2 and takes its seven dependencies as c_2 objects, from packages te and uc. These names are unclear and do not match what a Dagger members injector is expected to expose. Anyone wiring or reading this class cannot tell from its signatures what it is. The sibling fragment injectors have the same problem. The injector should present itself as a standard Dagger MembersInjector for MapTabFragment and accept standard javax.inject providers. It should fit the rest of the Dagger-generated code and the component that builds it, with no change to what gets injected or in what order.

Today the class implements g_2<MapTabFragment> and keeps seven private final fields typed as c_2 of API, DashboardApiService, StringResources, LoginStateManager2, LogoutManager, LoginManager and EpoxySampleController. Both the constructor and the static create method take those seven in that exact order. create returns a g_2<MapTabFragment> that wraps a new instance. The class already carries @DaggerGenerated and @QualifierMetadata from dagger.internal, so it is meant to be an ordinary Dagger injector. Only its interface and provider types use the unclear names.

The need is consistency. A Dagger members injector is a MembersInjector of the target type, and its dependencies are javax.inject Provider instances. Keeping the unclear types makes this class hard to read. It also probably prevents it from plugging cleanly into code that expects the standard interfaces. The same conversion is happening in CalendarTabFragment_MembersInjector, NotificationFragmentMembersInjector and LoginFragmentMembersInjector, so this file should follow that shape.

I will swap the types in place. The imports of te.c_2 and uc.g_2 become javax.inject.Provider and dagger.MembersInjector. The implemented interface becomes MembersInjector<MapTabFragment>. Every field, constructor parameter and create parameter becomes a Provider of the same type. I am deliberately not adding an adapter that wraps c_2 into Provider, and not keeping both forms side by side. That would keep the unclear names alive and double the surface. Field names such as loginManagerProvider and epoxyControllerProvider stay exactly as they are, and so does the argument order. The component supplies providers positionally, and create passes them straight through to the constructor.

The main thing to watch is the rest of the class body: the injectMembers override and any static inject methods marked with InjectedFieldSignature. They probably call a method on each provider to fetch the value. If that call is get(), it carries over directly to Provider. If c_2 names it differently, those call sites need updating too, and I still need to check. The value should still be fetched on every injection rather than cached at construction, matching the comments on the sibling injectors. Callers of create, most likely the generated component, must now pass Provider instances. They need a look to confirm that nothing still hands over c_2 objects. Any other remaining references to g_2 or c_2 elsewhere also need checking.

A test should build the injector through create with seven Provider stubs. It should confirm the result is a MembersInjector<MapTabFragment>. Injecting a MapTabFragment should set each field from its matching provider, so no two parameters are swapped. Injecting twice should call each provider's get again. Beyond that, the project compiling with the component wiring unchanged is the main guard.